In the product personalization web view screen, leaving the screen briefly breaks it. After the app goes to the background and returns, or another screen covers it, messages from the web page (such as adding personalizations) are no longer handled. Each time the screen resumes, another back-press handler piles up. If the page sends a personalization payload that cannot be parsed, the app crashes. The screen should keep responding to the web page for as long as its view exists, handle the back button once, and log bad payloads with a warning instead of crashing.

Right now onPause calls disposables.dispose() and then clear() on the CompositeDisposable. The comment says this cancels the message-bus subscription made in onViewCreated. Once a CompositeDisposable is disposed, it stays disposed, and anything added to it later is disposed at once. So after the first pause the subscription is gone for good, and a resume does not bring it back, because the subscription is only made in onViewCreated. The fix is to call only clear(), and to do it in onDestroyView. That ties the subscription to the view's lifetime, which matches where it is created. Clearing leaves the composite usable if the view is built again.

onResume creates a new WebViewBackCallback and adds it to the activity's onBackPressedDispatcher every time, and nothing ever removes it. Handlers therefore stack up with each resume. I'll keep a reference in a field, onBackCallBack, and call remove() on it in onPause. The add in onResume and the remove in onPause then stay balanced. I'm not switching to the lifecycle-owner overload of addCallback, because that would mean moving the registration elsewhere. The pause/resume pairing is the smallest change.

For the "addToPersonalization" message, Gson's fromJson can throw JsonParseException when the payload is malformed. I'll catch that exception, send a warning through the logger, and return from the subscribe lambda. This skips the intent for that message and keeps the subscription alive. Tests should check three things: the bus still delivers messages after a pause and resume, a single back press triggers only one callback, and bad JSON leads to a logged warning with no crash.